On Android 8 and later, the app can crash while its process is starting. This happens when the system restarts a sticky background service in a fresh process. The Application's onCreate then tries to start the player service from the background, and the system rejects it. The app should start cleanly in this case and still have a working player.

Right now Common.onCreate initialises the image loader and then calls startService for PlayerService unconditionally. That is fine while the app is in the foreground. On Android 8+ the call throws IllegalStateException when the process is created in the background. The comment I'm writing ties this to the system restarting the sticky MainService. The uncaught exception kills the application during onCreate, so every background restart of that kind probably ends in a crash.

I'll keep startService as the normal path and catch only IllegalStateException. In that case I'll bind with BIND_AUTO_CREATE using an empty ServiceConnection. A binding from the background is permitted and still creates the player, which then lasts as long as the process does. startForegroundService is an alternative, but it would oblige the service to post a notification promptly, and the empty binding needs nothing from the service. What still needs a look is whether PlayerService's onBind returns a usable binder, since that is what keeps the service alive. The tests already drive the player from the started-service intent. Shared test helpers now cover that setup. A test should also pin down that the player comes up when startService throws.